In ItemChangeSink, the drag-stop interaction is still referred to by the unclear name `vb0`, and its field that points back to the start event is called `a`. Every sibling event already has a readable name: DragStart, DragCancel, HoverEnter, ItemCancelled. The code and the comment above variant 1 should name the stop event clearly so the drag lifecycle reads consistently and is easier to maintain.

Variants 1 and 2 of ItemChangeSink keep a list of active interactions. A DragStart event is added to the list. A `vb0` event removes its field `a` from the list, and a DragCancel removes its `start`. So `vb0` is the drag-stop counterpart of DragCancel. Only its name and field name hide that, and the comment on variant 1 even lists "DragStart/vb0/DragCancel". I'm renaming the type to DragStop and its back-reference field to `start`, matching DragCancel. Leaving the name alone and adding a comment would not help, because every sibling event type here is already readable.

The behaviour must stay exactly the same: the same instanceof order and the same removal of the stored start event in both variant branches. The class declaration and every other place that uses `vb0` or its field `a` also need updating. Those probably include whatever emits the event and other collectors, and I still need to look at them. A test should check that a DragStart followed by its DragStop leaves the list empty, just as DragStart followed by DragCancel does.